When the screen rotates while a voice sensitivity level is being sent, the waiting prompt comes back after recreation. The restored prompt sends a second, empty command. Only the chosen level should be sent, and the restored prompt should go away rather than stay stuck.

Right now VoicePromptDialog calls sendCommand() and observeViewModel() on every onViewCreated. When the activity is recreated, the fragment manager restores the prompt as a child of the restored VoiceControlDialog. That copy was built through the framework, so it has lost the command and listener passed into its constructor. It then sends a blank command. The dialog can't be cancelled by touch or back, and normally closes only through showTipsAndDismiss, so the restored copy probably also sits on screen with nothing to close it.

The smallest fix is to check savedInstanceState in onViewCreated. If it is non-null, I call dismissAllowingStateLoss() and return before anything is sent or observed. I use the state-loss variant because this runs while state is being restored. Trying to save the command across rotation would mean making it parcelable and reattaching the listener, which is more than this needs. I'll also update the doc comment on onDialogShown to mention this second way of closing. The test should drive a sensitivity send, recreate the activity, and then assert two things: only "VOICE_SENSITIVITY,52#" was sent with no empty command, and no UniversalCommandDialog is still added under the restored control dialog.